The tone screen calls methods with meaningless one-letter names: `D1` on the amplifier activity to send a timbre, and `c` on `GainView` to set one band's gain. Other screens use readable names for the same kinds of calls. The tone screen should read the same way, with behaviour unchanged: same values sent, same throttling, same gain display.

In this fragment, both the timbre-5 slider listener and the deep-timbre slider listener fetch the current timbre from `activity2` (via `getTimbre5()` or `getTimbreDeep()`). They pass it to `D1`, which sends it to the device. On each progress change they also call `c(seekBar.index, -(progress-18))` on the matching `GainView` (`gv_5` or `gv_d`). The data-loading path calls `c(index, -(18 - data[index] - 18))` on whichever view is chosen. The names hide intent.

On the activity side I'm adding `sendTimbre(timbre)`, which wraps `send(request().setTimbre(timbre))`. It follows the pattern of `sendMicAdvance` and friends. The EQ and mic-balance screens are moving to `setValue` on their gain wave, so `GainView` gets `setValue(index, value)` too, rather than a separate name like `setGain`. Every call site here switches over. The arithmetic for the gain values stays exactly as it is.

The throttling stays as it is. That includes the known gap where a change made inside the 300 ms window is not sent afterwards by the progress handler. This is a rename and I'm not touching that logic.

Other callers of `D1` and `c` probably exist. They still need a look so nothing is left pointing at a removed name. I also need to check that `D1` really did the same as the new send before I drop it.

A test should confirm two things. Dragging either slider sends the same timbre request as before. Loading data places each band at the same position on `gv_5` or `gv_d`.